The Undo and Redo entries in the menu bar do nothing when chosen, so users cannot take back adding or deleting nodes and links from the menu. Choosing them should undo the last edit or redo the last undone one, with the drawing updated straight away.

In MenuBar, saveItem and openItem get explicit action commands and the listener switches on the command string. undoItem and redoItem have no command set, and no case in the switch handles them, so choosing them falls through and nothing happens. I give them explicit commands, "Undo" and "Redo". That way they do not depend on the item labels, which Translation probably rewrites. The two new cases call DoUndo.undoEdit and DoUndo.redoEdit, then repaint st so that a node or link that is removed or restored shows on screen at once.

This only works once DoUndo gains redo support and the dialogs and deletes record their edits. The toolbar buttons in ControlPanel need the same wiring, and both paths call the same methods so they stay consistent. A test should drive undo from the toolbar and redo from the menu item named "Redo", and the reverse. It should check that nodes and links disappear and return in order, and that a deleted node comes back together with its link.